Remote calls from the LaminateLockAngleBuilder stub fail for the methods it shares with every builder: commit, getCommittedObjects, getObject and tag. The receiving side selects a method by a 64-bit hash, and the hashes this stub sends for these four calls no longer match what the server expects, so the calls get rejected. The stub needs to send the current hashes, the same ones the other builder stubs use, so that committing a laminate lock angle builder and reading its results work again.

Each method in LaminateLockAngleBuilder_impl_Stub calls this.ref.invoke with the stub, a static Method field, an argument array (null for these no-argument calls) and a long hash. It casts the result to NXObject, NXObject[] or Tag and rethrows RuntimeException and the other exceptions unchanged. The server picks the method by that long alone. Right now commit sends -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L. These are the same values the sibling stubs send for the same inherited Builder and TaggedObject methods. All of them have to move together, because the server side now holds new hashes for these signatures.

The fix changes only the hash literals: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L. Nothing about argument passing, result casting or exception handling changes. I am not computing the hashes in the stub at runtime from the Method objects. The stubs pass literal constants, and every sibling stub keeps literals too, so these values have to match theirs exactly. This class's other methods probably need a look as well. Some sibling stubs also have to change hashes for their own methods, such as setUnitsSystem or selection, so any builder-specific methods here should be checked against the server's current values.

A test should call commit, getCommittedObjects, getObject and tag through this stub against the current server. It should confirm that each call dispatches to the right method and returns the right type. It should also confirm that these four hashes are identical to the ones in the other builder stubs, since a mismatch in any one stub fails only that stub's calls.